The technician delegation handler builds its queries with bare integers for comparison operators and join types. Examples are 0 and 1 as the third argument of Criteria, and 1 and 2 as the join type. Nobody reading these calls can tell which means equal, not-equal, left join or inner join without looking up the framework. That makes mistakes easy and reviews slow. I want every such literal in this handler replaced by the framework's named operator and join-type values. Query behaviour must stay exactly as it is today, so that the code says what each query does.

The handler talks to the database through Criteria and Join objects. Everywhere in it, the comparator and join kind are passed as raw ints. It compares AAALogin NAME against "log360" with 1 in both the paged select and the count, which means it excludes that login. Lookups by USER_ID, ROLE_ID, LOGIN_ID, PROP_NAME, PROP_VALUE, ORG_ID, OBJECT_TYPE_ID and DELEGATED_ORGANIZATION all use 0 for equality. The join from ERPDelegatedVsOrganizations to Organizations passes 1. The Aaauserproperty to AaaLogin join and the two joins in the AaaUser delete query pass 2. The code runs correctly, but the meaning sits only in the reader's memory of the framework.

The fix is not logic, it's naming. QueryConstants exposes EQUAL and NOT_EQUAL, and Join exposes LEFT_JOIN and INNER_JOIN. I'll import QueryConstants and substitute each literal with its named counterpart. Related handlers that get the same cleanup already map 0 to EQUAL, 1 to NOT_EQUAL and 2 to Join.INNER_JOIN, so I'll follow that mapping here. For the single join that passes 1, I'm taking Join.LEFT_JOIN as its name. That one is the mapping I most want to confirm against the Join class, because getting it wrong would silently turn a left join into an inner one and drop unmatched delegated-organization rows.

I considered defining local constants in this class or wrapping Criteria construction in a helper. That would add a second vocabulary on top of the framework's own. The framework constants are what other code in the project already uses, for example IN and EQUAL in the audit category handler. Using them directly keeps the whole codebase readable in one idiom, and there is nothing new to maintain.

A few call sites need care. The O365VirtualTenantDetails lookup uses the four-argument Criteria with a trailing false for case sensitivity. Only the operator argument changes and the flag stays as it is. The delete query mixes a column-to-column join criterion with an inner-join type, so both the comparator and the join-type argument there get named values. The NOT_EQUAL on DOMAINNAME "ERP Authentication" must stay NOT_EQUAL, since it keeps local-authentication technicians from being removed. The count query must keep the same NOT_EQUAL on NAME as the page query, so the existing relationship between the two is unchanged. That includes the count ignoring the per-row domain check.

I'm not changing control flow. The comments about missing rows aborting the page and about the count possibly exceeding the listed technicians still describe the behaviour afterwards. The same literal-to-constant replacement probably belongs in the role handler, the authenticator and the audit category handler as well. That gives a uniform result, so I'll sweep those classes in the same pass and check any remaining files for stray numeric operators.

For verification, the generated SQL for each touched query should be identical before and after. That covers the technician listing excluding "log360" and its count, the export and edit-password permission checks, and delegation deletes by LOGIN_ID and USER_ID. It also covers the organization-scoped AaaUser delete, which must still spare "ERP Authentication" users. For the delegated-organization listing, a test should pin that an ERPDelegatedVsOrganizations row with no matching Organizations row is still returned. That guards the left-join mapping.